The points log screen's adapter no longer lines up with the log row model it displays. The model now exposes a row kind, a title, a time in milliseconds, a points string and a year, while the adapter still asks it for a type, a hint, a preformatted time and a value. Rows should show their title as the hint, a readable full date instead of a raw number, and the points text as it is, with the row kind still choosing the layout. Until this is fixed, the points detail screen cannot build or show its log.

Today the adapter reads each IntegralLogItem through getType, getHint, getTime and getValue. The model now offers getItemType, getTitle, getTime, getPoints and getYear, so getType, getHint and getValue have nothing to call. The detail activity already fills rows with setItemType, setTitle, setTime, setPoints and setYear from the server's credits fields. The adapter is what still has to catch up.

Most of the fix is a rename in four places: the tag icon check in the text branch, the hint text in both the text and value branches, the value text in the value branch, and the switch in getItemViewType that sets currentViewType. The one change that is more than a rename is time. getTime still exists, but it now returns a long in milliseconds. Passing it straight to setText would not show a date, so I format it with DateUtils' formatFullDate. I would rather format in the adapter than keep a formatted string in the model, because the model keeps the raw time and other screens may want it that way. getPoints returns a String, so the old comment's concern no longer applies. That comment warned that an int passed to setText would be read as a string resource id.

For edge cases: if a row's time was never set, it stays 0, and formatFullDate will render some epoch date rather than fail. What exactly it shows still needs a look at DateUtils. A null title or points string just gives an empty TextView. The year field is not used by this adapter, and I leave it alone. Everything else in the bind logic keeps its current behaviour, including the visibility handling and the image branch.

Other callers of the old getters, if any remain, still need a check across the project. A test should bind a value row built with a known title, millisecond time and points string. It should then assert that hintView shows the title, timeView shows formatFullDate of that time, and valueView shows the points text literally. A second check should confirm that getItemViewType maps getItemType to the right view type for each kind.